Several Robolectric test classes each carry their own copy of the SD-card setup and of the "sleep and idle the main looper until a condition holds" loop. The copies have drifted apart. The archive and recorder-service tests register a card that is not marked removable, while the launch harness registers a removable one. Each polling loop also has its own hard-coded iteration count and sleep. The tests should share one card setup matching the head unit's removable SD card, and one way of waiting with an explicit time budget, while keeping today's waiting budgets.

ArchiveTest has its own `card()`. It makes a "card" folder under the temporary folder, creates `Evs` inside it, and registers a "mounted" StorageVolume through the StorageManager shadow. That volume is not marked removable. RecorderServiceTest has a near-identical `card()`. StartRun's `start()` builds the same volume inline but calls `setIsRemovable(true)`. So the archive and service tests run against a card that differs from what the launch harness, and presumably the real head unit, presents. Any code path that filters on removability behaves differently between them. I still need to check whether anything in the app looks at that flag, but either way the tests should use the realistic setup.

I'll add one static helper on StartRun, `mountCard(Application, File)`. It creates `Evs`, registers the removable volume and returns the folder. The caller still chooses where the folder lives: a TemporaryFolder in the unit tests, `Files.createTempDirectory` in `start()`. That keeps JUnit's cleanup for the unit tests and lets `start()` keep calling `ShadowEnvironment.addExternalDir` on the result. I'm putting it on StartRun rather than in a new base class because every test already references StartRun, and the other tests can't all share one superclass cleanly.

The waiting loops are the second duplication. ArchiveTest's `idle()` runs 20 steps of a 20 ms sleep plus a 20 ms main-looper idle, so roughly 400 ms per call. `loaded()` calls it up to 100 times while `gallery.busy`. RecorderServiceTest's `until` runs up to 200 × 50 ms, and UpdatesTest's runs up to 300 × 50 ms. Counting steps hides the real budget. I'll route every call site through a shared `StartRun.until(condition, millis)` and a `StartRun.pump(millis)` for the fixed-length idles. I still need to check how those helpers step the looper, so that a 400 ms pump really advances the main looper's clock the way `idle()` did. If they don't already exist, I'll add them next to `mountCard`.

I want to keep the budgets the old loops gave, so this stays a refactor. RecorderServiceTest's waits become 10_000 ms, which is 200 × 50. UpdatesTest's become 15_000 ms (300 × 50). The gallery wait gets 40_000 ms, about 100 idle rounds of 400 ms, and the two playback idles become `pump(400)`. One edge case: the old gallery loop returned silently on exhaustion and let the following assertions fail. I'll make sure `until` behaves the same way, or fails with a clearer message, rather than returning early in some new way.

While I'm in `start()`, it reads `update-feed.txt` from assets by hand to build the UpdateServer. UpdatesTest already passes `AppUpdates.feedPath(app)` for the same purpose, so I'll use that here too and drop the duplicated asset read.

With the helpers gone, a lot of imports in the three test classes become dead. That covers Looper, Duration, UserHandle, StorageManager, StorageVolumeBuilder, BooleanSupplier and Bundle. In RecorderServiceTest it also covers `shadowOf`, `assertArrayEquals` and the Application import. In ArchiveTest, `assertNotNull` goes. I'll remove each one after checking it has no other use in its file. ArchiveTest still needs `shadowOf` for the activity's next started intent. For verification, the existing archive, playback, provider, recorder and update tests should all pass unchanged against the removable card. That confirms the removability flag doesn't change behaviour the assertions rely on, and that the new time budgets are enough.